On the open-red-envelope screen, tapping the open button again while an open is still in progress sends another open request. Also, if the user closes the screen while waiting, the detail page still pops up afterwards. Tapping should start only one open at a time. A closed screen should open no page. Other screens should still be told that the envelope was opened.

Right now the `rl_open_red` click checks only that `mRotateAnimation` exists and that `mHongbaoId` is not empty. Then it hides `tv_open_red_tag` and starts the spin, so every further tap during the wait sends another request. When a result arrives with state 1, `toHBDetailPage` sends the `intent_broadcast_open_hb_success` broadcast and then always starts `RedPacketDetailActivity`, even if the activity is already finishing. So a user who backs out still gets the detail page.

I could add a separate "opening" flag. But the tag's visibility already tracks this: the tap sets it INVISIBLE, and the failure branch makes it VISIBLE again and clears the animation. So I will also require the tag to be VISIBLE before a tap does anything. That keeps the busy state in one place, with nothing extra to reset. After a failure, the tag is visible again and a retry works.

In `toHBDetailPage` I keep the broadcast first, so listeners still hear of the open. Only after it do I return early when `isFinishing()`, so no page starts. A state 4 result that arrives while finishing is probably also a completed open. I route that case through `toHBDetailPage` so the broadcast goes out too. I still need to check what the normal state 4 branch does, so it stays right when the screen is open.

Tests should cover these cases:
- A double tap sends exactly one request.
- A failure lets the user tap again.
- State 1 or state 4 after closing sends the broadcast but starts no activity.